The endorsement list adapter no longer builds. The row binding it uses now exposes its text views as textOne through textSix, but the adapter still refers to valueOne through valueSix. Its DiffUtil callback also overrides methods named a and b, which DiffUtil.ItemCallback does not declare, so it never supplies the item and content comparisons the list needs. The adapter should compile against the current binding and the real DiffUtil API while showing exactly what it shows today: reference, customer, product label, state, status badge and time. Until then the endorsements screen cannot ship.

Today the view holder's bind code fills the row through binding.valueOne to valueSix. valueThree gets the "# ref_number" line, valueOne the customer name, valueTwo the "Type - plan" label, valueFive the capitalised state, valueFour the tinted status badge with its first-letter label and tooltip click, and valueSix the time part of f_created_at. None of those names exist on the row binding any more. It calls these views textOne to textSix, in the same roles, so every reference fails to compile. The DiffUtil object has the same kind of fault: it overrides a and b, and ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. The doc comment above it is also written in terms of a and b.

The simplest fix is to point each access at its matching text name, keeping the one-to-one order, and to give the two overrides their real names. I'll keep the existing bodies under the new names: the one that compares whole items with == becomes areContentsTheSame, and the id comparison becomes areItemsTheSame. Other files in this area add extension properties that map old names onto a binding. I could do the same here, but a single adapter using these views gains nothing from that, and direct access is easier to read. The renamed overrides must keep the right bodies. If they were swapped, DiffUtil would treat edited rows as removed and re-inserted instead of updated, which breaks animations and scroll position.

Behaviour should not change. The badge tint and label still run inside runCatching, and a null or unknown state still gets white. The label still comes from (item.state?.get(0)).toString().uppercase(). The time still comes from splitting f_created_at. If there is no second part, the catch sets textSix to INVISIBLE, not GONE, so the row keeps its layout space. I'm only renaming the views these paths touch, not changing their logic. The product label still falls back to "pa" before it is capitalised.

Other adapters and holders are being moved to the current binding names in the same pass, so nothing else in this file should need to change. I should still check the rest of the file for any leftover valueX reference, for example in the action buttons further down, and check that the layout still assigns the same widget types to textFour (background and click) and textSix (visibility).

A test should bind a sample HealthEndorsementIndexData and check these results: textThree reads "# " plus the ref number; textTwo joins the capitalised product type and the plan name; textFour shows the uppercase first letter of the state; and textSix shows the time when there is a space and is INVISIBLE when there is none. For the DiffUtil callback, two items with the same id but different content should be the same item with different contents, and two identical items should match on both checks.